In the home page like toggle, the code compares isFavor against the shared IConstants values but writes the new value back as bare "0"/"1" literals. Compares and writes should use the same named values, so the like state cannot drift between the two.

The favorite toggle in HomePageActivity checks IConstants.STR_ZERO and IConstants.STR_ONE against the item's isFavor. It then calls setIsFavor with the literals "1" and "0" and moves favorCount up or down by one. The reads and the writes name the same values in two different ways. If the constants ever change, or someone edits one side and not the other, the toggle could write a value its own checks no longer match. The item would then stop toggling. I'll write IConstants.STR_ONE in the zero branch and IConstants.STR_ZERO in the one branch. This is a cleanup with no change in behaviour.

The favorCount arithmetic, including Integer.parseInt throwing on a non-numeric count, stays as it is. I'm doing the same tidy-up in TopicDetailsActivity's Status handling, which uses STR_ONE and STR_TWO, and RegisterActivity's raw input-type hex becomes named InputType flags. A test should tap the item twice and check that isFavor goes from "0" to "1" and back. favorCount should rise by one and then fall by one.